The chrome client keeps a reference to a WebPageController but names it browserView. That name suggests a view when the object is a controller, and it misleads anyone reading the orientation timer, the fullscreen exit listener and the permission code. Rename the reference so it says what it is, with no change in behaviour.

In BrowserChromeClient the field is declared as WebPageController but is named browserView, and so is the constructor parameter. Every collaborator reaches through it for the hosting context, and some cast that context to Activity. OrientationCountDownTimer does this in two places: to read the current orientation for the button label, and to remove the orientation button from the decor view when the timer finishes. The name has drifted from the type. MainActivity has the same problem, since it keeps its WebPageController in a field called chromeClient.

I'm renaming the field to pageController rather than retyping anything, because the object really is a controller. Since it is a field rename, every access must move together or the build breaks. That covers this timer, FullscreenExitListener, ToastOnFailureCallback and BrowserChromeClient's own dialogs and permission calls. I'll grep for any other browserView use that still needs a look. There is no behavioural change to test beyond a clean compile and the orientation button still updating and being removed.